Every backend call in the app, including signup in SignupTask, posts its JSON through a helper in a Google Play services internal measurement package with an unclear name. The app's own networking should go through a clearly named helper in the app's own code. That keeps HTTP behaviour understandable and stops our requests depending on a third-party internal class.

SignupTask builds a JSONObject with the signup fields and fcmKey (dropped when null). It posts it to Application.baseUrl plus "/user/join" by calling l3_2.d from com.google.android.gms.internal.measurement, then parses the reply as a JSONObject. A non-JSON reply falls into the JSONException catch. The name l3_2.d says nothing about what it does. Having our request code rely on a library-internal class is fragile, because that class can change or disappear on a dependency update.

I am routing the call through ApiClient.postJson in app.net. It takes the same URL and JSONObject and returns the response string, so the parsing and catch blocks stay as they are. The same swap applies to every other l3_2.d caller: board write, block, search, chkEmail and chkNickname, login, comment write, tab_list, pan endpoints and user/out. I still need to confirm that postJson matches the old helper's headers, token handling and encoding. A test should pin down that signup sends the expected body to "/user/join", leaves out fcmKey when it is null, and returns the parsed JSON.